Return order applications can be opened through the view page by any signed-in partner who has the order's id, not only by the parties to the return. A return should be visible only to the dealer that applied for it and to the supplier it is addressed to. Any other partner who requests it should be refused. Opening the page with no id, to start a new return, must keep working.

RtnOrderApplyController extends OrderApplyController, and its view.do handler gets the order through loadOrderApply(id, model). That method fetches the OrderApply and returns it without asking who is looking. I will override loadOrderApply in the return controller instead of checking inside view alone. The inherited loading path is probably shared by other return pages as well, so one check there should cover them too, though I still need to confirm which pages use it. The override calls super, takes the current employee's current partner id, and compares it with the order's applyerId and supplierId. If it matches neither, it throws SecurityException. I compare with String.valueOf on every side so the check does not depend on the types of the partner and order ids.

The check only runs when the id is non-empty, because an empty id means a blank new form and there is no order to guard. I leave the parent OrderApplyController as it is and change only the return controller.

The test should have dealer D001 submit a return through apply.do with a unique remark, then look up the order by that remark. It should assert that D001 and the default test session, which is probably the supplier side, can both view it with no resolved exception. It should also assert that D002 gets a SecurityException as the resolved exception. The test class needs assertTrue imported for that last check.